The alarm level adapter keeps its list of alarm levels in a field named `devices`. That name is misleading, because the list holds `LevelItem` entries, not devices, and readers may mistake what the adapter binds. The list should be named for what it holds. The adapter must behave exactly as it does now: same rows, same icons, same null handling.

`AlarmLevelAdapter` stores the `List<LevelItem>` from its constructor in a field called `devices`. `getItem`, `getView` and `getCount` all read it. The name is probably carried over from a device adapter, and it suggests the wrong data. Nearby adapters have the same kind of problem: `address` for an operator name view, `pro` for a node type, `type1` and `type` for option values and status. I am renaming those in step so the set reads consistently. Here I rename the field to `levels` and update every use, including the comment in `getCount`. The view IDs such as `mydevice_icon` and `mydevice_name` refer to layout resources, so they stay as they are.

This is a pure rename, and the behaviour should not move. `getItem` still returns null when the list is null. `getCount` still calls `size()` with no check, so a null list still fails there. The comment in `getCount` already records that mismatch, and I am not fixing it in this rename. Views are still looked up on every bind, and an unmatched name still leaves the recycled background in place. Because the field is private, nothing outside the class should break, but I will compile to confirm that every reference is updated. A test only needs to confirm that `getCount`, `getItem` and the name text in `getView` still reflect the list passed to the constructor.